When an upgrade points at an import file that no longer exists, the copy step deletes the current ab2012.db before it tries to open the file. The user loses all their data. A missing or unreadable import file should leave the existing database untouched.

Right now DbCopyThread works out targetPath and deletes the file there, and only then opens a FileInputStream on upgrade.importPath. If that open throws, because the path is wrong or the backup has been removed, the old database is already gone. The surrounding comment says failures are only logged while the upgrade is still marked done and the app restarted, so the user comes back to an empty book. The simplest fix is to open the source channel before the delete. If the open fails, the exception is thrown before anything is touched. I considered checking File.exists() first, but a check like that can still race with the file disappearing, and opening the stream is the real test anyway.

This does not help when the open succeeds and the copy later fails partway. The single transferFrom call is also left as it is. A test should run dbThread with an importPath that does not exist and confirm that records added after the backup, such as "Lunch", are still listed.